The help screen reached from the menu has eight rows, and each row has an icon beside its text. The icons are out of step with the rows. The first two rows both show the first icon, every row after that shows the icon meant for the row above it, and the eighth icon never appears. So each help text sits next to the wrong picture, and the last topic has no icon of its own. The first row should show the first icon, the second row the second icon, and so on through the eighth. This keeps every help entry visually matched to what it describes.

The help layout is built in code. A base offset, `margin`, is set to 158, and eight `ControlUtil.createImageView` calls place icons at x 52 and at y positions from `margin` to `margin+700` in steps of 100. Beside them are matching `createTextView` calls for `help_text_01` onward at the same y offsets. The icon at `margin` uses `ico_01`, and the one at `margin+100` also uses `ico_01`. From there each icon is one behind: `margin+200` shows `ico_02`, and so on, until `margin+700` shows `ico_07`. This looks like a copy-paste slip when the first row was duplicated. It is why the texts and pictures are misaligned and why `ico_08` is never used.

The fix keeps every position and size as it is and only changes which drawable each row gets. The row at `margin + 100*(n-1)` should use `ico_0n`, so `margin+700` gets `ico_08`. I could rewrite the block as a loop over an array of drawables. That would stop this kind of mistake coming back, but it would restyle code that elsewhere is written row by row, and the text views just below use the same explicit style. I'll keep the explicit calls and correct the resource IDs, so the change stays small and easy to check against the text rows. I should confirm that an `ico_08` drawable exists in the resources. Nothing currently references it, so it may never have been checked.

For the test, opening the help screen should collect the `ImageView`s in view-tree order. The tree order should match creation order, but I'll keep that in mind if the assertion fails unexpectedly. The test then maps each one's bitmap to one of `ico_01` through `ico_08` by comparing bitmaps with `sameAs`, and checks that the resulting index list is exactly one through eight. Checking the ordered list catches both the duplicate and the shift, because a duplicate would show up as a repeated index and a missing icon as a gap. This needs an `ImageView` import in the test class. The comparison assumes the drawables decode as `BitmapDrawable`, so vector or nine-patch resources would break that cast. It also assumes no two icon files are pixel-identical; if two were, one view would match two indices. An unrelated image on the screen that happens to equal an icon would likewise disturb the list. These are worth a quick look if the assertion behaves oddly.